The preference click listeners in the launcher settings screen use generic parameter names like paramLauncherSetting and paramPreference. These names are noisy and make the code harder to read. Rename them to plain, descriptive names throughout, without changing any behaviour.

ShowDialogPrefClickListener keeps a LauncherSetting in its settings field. Its constructor takes paramLauncherSetting, and onPreferenceClick takes paramPreference. The click handler logs the preference via LauncherSetting.logPreferenceClick, calls LauncherSetting.showOptionsDialog(settings), and returns false so the click stays unconsumed. The "param" prefix adds nothing. The same pattern repeats across the sibling listeners, such as NoOpPrefClickListener, RateAppPrefClickListener and ResetPrefsClickListener, so I want to rename consistently across all of them and not touch just one file.

I rename the parameters to launcherSetting and preference and leave the field name settings as it is. Every body should keep its calls and its return value. These are parameter names local to each method, so no callers change. I still need to check for any other use of the old names within each listener, and that no local variable already named preference would collide. No new test is needed. The existing behaviour still needs checking: logging happens, the dialog opens, and false is returned.